The generated view binding classes across several modules (trade, stock, mine, market, quote, watchlist, passport) refer to their layouts and ids through names like `R$layout` and `R$id`. These probably don't resolve as Java source. The bindings should use each module's ordinary `R` class so the modules build and inflate their layouts normally.

Right now `TradeFragmentMrBinding` imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. It inflates with `R$layout.trade_fragment_mr` and looks up the list with `R$id.rv_mr`. The `$` form is unclear in source. Layout and id constants normally sit in nested classes of the module's `R`, so source reaches them as `R.layout` and `R.id`. As written, these references probably fail to compile. The same pattern repeats in every binding file here, each against its own module's `R`.

I'll import the single `R` class per module and qualify uses as `R.layout.x` and `R.id.x`. I could instead import the nested classes directly. Qualifying through `R` is more conventional and keeps each file to one import. The behaviour stays the same: the same layout is inflated with `parent` and `false`, and it is attached only when `attachToParent` is set. `bind` still passes the id to `findChildViewById` and builds the missing-id message from `getResourceName(id)`.

The remaining binding files still need a sweep for any leftover `R$` references. A test should confirm that each module compiles. It should also check that `inflate` produces the expected root and that `bind` finds `rv_mr`, and probably that a missing view is reported by its resource name.